Our screens that wrap RecyclerView adapters for header/footer support and item clicks go through an opaque wrapper class, c_2, whose click method is simply `a` and whose listener is `d_2`. That makes the code hard to read and hard to maintain. Please switch these call sites to the library's readable header/footer adapter and item-click API, keeping behaviour unchanged.

In MultiLiveBigVideoView, the list setup builds a MultiLiveBigAdapter and wraps it in com.chanven.lib.cptr.b.c_2. It then hands that wrapper to the RecyclerView and registers RecyclerItemClickListener through `a(...)`. The listener implements `c_2.d_2` and overrides `a(c_2, ViewHolder, int)`. None of these names tell a reader what they do. The library's recyclerview package has RecyclerAdapterWithHF, which has a proper setOnItemClickListener and OnItemClickListener.onItemClick. I am moving every user over to it together: FansListActivity, FollowerListActivity, SysMenuListActivity, ChannelListActivity, BillListView, MineMyApplication and MyFollowChannelListView. That way the project does not end up mixing two wrappers.

This is a mechanical rename. The same inner adapter is wrapped, the same listener object is registered, and the wrapper is still what the RecyclerView receives. RecyclerItemClickListener has to change in the same step or it will stop compiling. I still need to check that both classes behave the same on position offsets for headers. A quick test should tap an item and confirm the listener gets the same position it did before.